The JoinInfo model and its nested Product class mark every JSON key with an annotation called c_2, imported from g.n.b.s. That name is unclear, and readers cannot see that these fields are bound to server keys such as "gold", "topgifts" or "appstore_buyid". Several other models in this package have the same problem. The JSON mapping should use the standard Gson annotation so the model is readable and works with normal Gson tooling. Every key, field name, type and nested class must stay exactly as it is, so parsing of join responses does not change.

Today JoinInfo imports c_2 from g.n.b.s and puts @c_2("…") on each field. The top-level fields are gold, product, jifen, tips, avatarVideo, topGifts, audioEdition, feeRate, feeRateText, textMaxLength and guardian. The static nested Product carries the same annotation on id, title, description, price, icon, payModes, currency, priceText, titleColor, subtitle, subtitleColor and appstoreBuyid. The annotation is applied where a Gson @SerializedName would be and carries the JSON key, so it probably does the same job. Its name says nothing about that, and it ties the model to an unclear package instead of Gson's own API.

I will switch the import to com.google.gson.annotations.SerializedName and use @SerializedName on every field, keeping each key string character for character. The same swap is happening in BarrageInfo, FastTextBean and the Realm-backed Product model, so JoinInfo should match them. Other models in the package probably still need the same treatment.

I considered dropping the annotations and relying on a Gson field-naming policy instead. That does not fit these keys. "topgifts" maps to topGifts, "appstore_buyid" maps to appstoreBuyid, "text_max_length" maps to textMaxLength and "avatar_video" maps to avatarVideo. No single convention covers all of them, so an explicit name per field is the simplest faithful mapping. Field names, types and the Serializable marker stay as they are. The comments also stay: topGifts is a java.util.List, unlike the l3 in ChatRequest, and guardian is typed Guardian rather than ChatRequest_Guardian.

The edge I need to watch is a typo or a missed field, because Gson would then silently leave that field null or zero. feeRate is an int, so a missed key would quietly read 0 rather than fail. A test should deserialize a JSON sample containing every key, including a nested product object, a topgifts array and a guardian object. It should assert that each JoinInfo and JoinInfo.Product field is filled, and that serializing back produces the same key names.